DesignFragment and several other screens import SmartRefresh types under short, unclear names (com.scwang.smartrefresh.layout.a.i, g.b_2, g.d_2). Their pull-to-refresh and load-more callbacks also have opaque names such as H() and b(). Because of this, the code is hard to read, and it is tied to one particular packaging of the library. The screens should use the library's public listener interfaces and refresh-layout type under their real names. Refresh and load-more behaviour should stay the same: page numbering, the banner reload, and the reload triggered by event 17 all keep working as before.

DesignFragment implements b_2 and d_2 and overrides H(refreshLayout: i) and b(refreshLayout: i). H increments pageNum and calls requestTemplateList(). b resets pageNum to 1, calls requestTemplateList(), and then calls requestBanners(). The event handler also calls b() directly with the SmartRefreshLayout when eventType is 17, and the comment there says so. From those bodies, b_2 is clearly the load-more listener and d_2 the refresh listener. I will map them to OnLoadMoreListener and OnRefreshListener in the listener package, and map i to RefreshLayout in the api package.

I am renaming rather than wrapping the odd types in adapters. The public interfaces are what the library documents, and SmartRefreshLayout is already imported under its real name. The method bodies stay exactly as they are. Only the signatures change, to onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The direct call for event 17 must become onRefresh(smartRefreshLayout!!), and the comment that mentions b() needs updating too. If an obscured type name is left anywhere, the file will fail to compile once the build resolves the real packages.

The same mapping applies elsewhere. TemplateFragment and CreateDesignDialogFragment use i, b_2 and d_2 with H/b. WorksListFragment and HomeFragment use i_2 with D/X, and their bodies show D is load-more and X is refresh. HomeFragment's empty-page button calls X directly, so that call site changes as well. Other call sites probably exist and still need a search. A test should check three things: a refresh resets pageNum to 1 and reloads the banners, a load-more advances the page before requesting, and event 17 still triggers the full reload.